The image picker launcher marks its PickerOptions parameters with an annotation imported as androidx.annotation.af. That name is unclear and probably not a real nullness annotation. The file may not build, and callers and lint get no usable signal that options must not be null. The four startImageGrid and startImageTake overloads should carry the standard androidx non-null annotation so the contract is readable and checked.

Today each of the four launch methods, startImageGrid and startImageTake for both Activity and Fragment, takes a PickerOptions annotated with @af from androidx.annotation. Each passes it straight to ImagePickerManager.getInstance().setConfig before starting ImageGridActivity or ImageTakeActivity. The options must be present because the picker reads them from that shared instance. But @af tells neither a reader nor the tooling anything, and the import probably does not resolve against the androidx annotation library. The cause is only the naming. The method bodies are fine.

I am replacing the import and each use with androidx.annotation.NonNull. I am not adding explicit null checks or dropping the annotation. The intended contract is already non-null, and the annotation is how the rest of the codebase states it. The same unclear import sits in the view model constructors and the team member DAO, and those need the same rename. Some files also use unclear lifecycle type names such as o and q, which need to become MutableLiveData, and other files still need a look for the same pattern. Behaviour does not change: the methods still overwrite the shared config on every launch. The main check is that the project compiles. A lint or static check should flag a call that passes null for options to any of the four overloads.